The trend feed fragment no longer builds against the current versions of the classes it uses: the list adapter, the comment popup, the action and alert dialogs, the user and trend repositories, the app preferences, the location helper and the base fragment. Helper callbacks that live in separate classes also need to reach the fragment's paging state, adapters and disposable container. The fragment should compile and work with those current APIs, with feed behaviour unchanged: tapping, long-pressing, the owner and other-user menus, following, blacklisting, recommending, and refreshing the nearby feed by location.

The fragment still calls an older surface of its collaborators. It registers the item click with an untyped lambda and the action click through setOnActionClickListener. It fills the placeholder adapter with setData2. It configures the comment popup with setSelfOptions, setReportEnabled, setCopyEnabled, setData and showAt, and wires dialogs through setOnItemSelectedListener and setOnConfirmListener. It follows users with UserRepository.getInstance().deleteFriendAndNotify or removeFriend and then calls an opaque .a(...). It adds to the disposable container through .b(...). It reads getLastLocationTime, calls requestLocation and showPermissionRationale, blacklists through addToBlacklist, and reports through report. None of these match what the collaborators expose now, so the file fails to build. The fix is to point each call at the current name and leave the surrounding logic alone.

The adapter now has overloads of setOnItemClickListener, one taking BaseRvAdapter.ItemCallback and one taking RvTrendListAdapter.TrendActionListener. A bare lambda would be ambiguous, so I cast each lambda to the interface I mean, the same way the long-click line already casts to ItemCallback. I could rename on the adapter side instead, but other screens, such as the topic content fragment, probably use the same adapter, so I adapt here.

For following, UserRepository.instance() now offers unfollowUser and followUser. The check on isFollowHe stays: when it is true I unfollow, otherwise I follow, and the result goes to FollowRequestCallback through subscribe. The old code called removeFriend in the "not following" branch, which read backwards, so the new names make the intent clear. In the topic fragment the same pair still ends in .a(...), so I need to check which terminal call the returned type really supports here.

Some substitutions need a second look rather than a blind rename. lockTrend becomes fetchTrendDetail and setRecommend becomes setLikeState. The lock confirmation still shows app_trend_lock_success, and the recommend items still show their recommend toasts. I need to confirm those repository methods really perform the lock and the recommend change. If they don't, the menu would report success for the wrong action. AppPrefs.getStoredLong() takes no key, so I should check that it really returns the last location time that the two-hour comparison expects. The blacklist confirmation now records the trend through SessionManager.blockTrend, which matches how the topic fragment already blocks trends, and then removes the item locally. The dialogs' setDismissCallback is what now carries both the item-selected and the confirm handler, so I should verify that it fires on the confirm or select action and not on every dismissal.

Helper classes in other files, such as FollowRequestCallback and TrendLocationListener, receive the fragment and need its internals. I give the fragment public static accessors: reload trends or topics, delete a trend, set or decrement page, read and write trendCount, and get the layout manager, the adapter, the wrapper adapter and compositeDisposable. The disposable is exposed under three names because different callers probably ask for it differently. Keeping all three avoids touching those callers, and the topic fragment follows the same pattern.

A test should pin down the following. Toggling follow calls unfollowUser when isFollowHe is true and followUser otherwise. Confirming the blacklist removes the trend from the adapter. The long-press popup hides delete for other users, hides report for the owner, hides copy for empty content, and anchors at header count plus item position. The nearby feed asks for a location only when the last stored time is more than two hours old.